This avatar-row composable calls the Compose runtime through terse, unclear names (`X`, `u`, `O`) and reads the avatar state's visibility as a bare field. That makes the skip and recomposition logic hard to follow. It should use the runtime's descriptive API names, consistent with the neighbouring composables, with rendering behaviour exactly unchanged.

Today the first branch works in three steps. When neither bit under mask 6 is set, it folds `composer.X(rowScope)` into the flags as 4 or 2. It then asks `composer.u(intValue & 1, (intValue & 19) != 18)` whether to run. If the answer is no, it calls `composer.O()` and returns. Otherwise it passes `avatarState.visible` into `AnimatedVisibilityKt.e` with a nested lambda built by `ComposableLambdaKt.c`.

I want the same logic spelled with the readable names: `changed`, `shouldExecute` and `skipToGroupEnd`. The trap is that `shouldExecute` takes the boolean first and the masked bit second, the reverse of `u`. I have to swap the arguments, not just rename. The int/boolean types should make a wrong order fail to compile, but I still want to check each call site. The visibility read becomes `getVisible()`, so I need to confirm the state class exposes that accessor. The mask 19 against 18, the key -947374558 and the flag value 1572864 all stay as they are. I leave `ComposableLambdaKt.c` here for now, although another site already uses `rememberComposableLambda`, so that probably needs a look too. The sibling composables get the same renames. A test should pin down two things: the avatar appears only while `visible` is true, and a skip-eligible recomposition draws nothing.